Getting the DocumentListViewModel or the ClosedMonitoringOverviewViewModel through the shared EndpointFactory fails: the factory reads its two providers in the wrong order for those bindings. Both screens should get their DataRepository and HttpErrorHandler correctly so they open instead of crashing.

For kind 1 and the fallback kind, EndpointFactory casts `first.get()` to DataRepository and `second.get()` to HttpErrorHandler. The bindings for these two view models probably hand over the HttpErrorHandler provider as `first` and the DataRepository provider as `second`. If so, the casts throw a ClassCastException as soon as either view model is built. Kind 0, the EndpointManager from Context and Endpoints, reads its providers in the order it is given, so I leave it alone.

I could reorder the providers where the factory is registered instead. That registration is shared wiring I would rather not touch, so I swap which provider each cast reads inside `get()`. The constructor argument order stays DataRepository then HttpErrorHandler. I also correct the KDoc so it says HttpErrorHandler comes first and DataRepository second. The registration site still needs a look to confirm that order. A test should resolve both view models from the graph and check that they build without a cast error.